The location flyout's icon should come from the location that a history entry stores. When there is no history entry, it should fall back to the plain location. Today the icon is read straight from the raw history item data, so it misbehaves or breaks when that data is missing. The header accessor's return type also needs to line up with the shared list adapter type.

Right now `getDrawable2` maps `historyItemData` with a lambda that expects a `SmartLocation`. That stream carries history items, which may be null, not resolved locations. The parent `LocationItemViewModel` already derives `smartLocationData`: it takes the entry's data as a `SmartLocation`, or builds `SmartLocation(this.location)` when there is none. The flyout should map that stream instead of repeating the cast and fallback. Because `smartLocationData` is private, I'll drop the modifier so the subclass can use it. I prefer that to copying the map into the flyout.

Two null paths matter. With no history item, the stream still gives a fallback `SmartLocation`. With an item but no icon, the existing fallback to the location resource drawable applies. A test should cover both cases and the one where a stored icon is used. Separately, `getHeader` is declared as `BaseListAdapter1`, an unclear name. I'll declare it as `BaseListAdapter`, though `headerModel`'s actual type and callers still need a look.